The login screen has no way to show the social (OIDC) sign-in page, so users can only sign in with email and password. The screen should be able to display that page. While it is open, pressing back should close it and return to the login form instead of leaving the screen.

LoginBinding exposes the login form's views: the layout, the email and password inputs, the login and reset buttons, and the progress frame and indicator. Nothing in it gives the fragment a handle to a web view. Without that handle, LoginFragment cannot show the social sign-in page or hide it on back. I am adding a WebView field to the abstract binding and a matching constructor parameter, assigned like the other views. LoginBindingImpl has to pass the view it finds under R.id.loginWebView, so the layout needs that id. Otherwise findViewById returns null, and the back handler would fail when it hides the view.

Every caller of the protected constructor has to pass the extra argument. As far as I can tell that is only the impl, but it still needs a check. On the fragment side, an OnBackPressedCallback starts disabled. When it handles back, it sets loginWebView to GONE and disables itself. The observer that toggles it now sets isEnabled directly instead of calling the unclear b method. A test should confirm that the binding returns the inflated web view. It should also confirm that back hides the view only while the callback is enabled, and that once hidden, the next back press goes to normal navigation.